Every Robolectric test class that needs the stub server (HomeTest, ScheduleJobTest, ApiClientTest, NewsJobTest, GroupsJobTest, TopScorersJobTest, LaunchNavigationTest, KnockoutTreeTest, StartApp) repeats the same code to start the server before each test and stop it after. That duplication should live in one shared place so the test classes stay short and consistent.

Right now HomeTest, like its siblings, keeps a private StubServer field. A JUnit @Before method fills it from AppHost.startServer(), and an @After method calls server.stop(). The same block of about a dozen lines sits in each class that talks to the stub server. If one class's copy drifts, that class's server lifecycle changes without anyone noticing. I want one common base class, ServerTest, that owns the field and the start/stop hooks, and each test class extends it. A JUnit rule would also work. A base class, though, keeps the annotations each class already has, @RunWith, @GraphicsMode and @Config, and needs no change to the test bodies.

HomeTest then drops its field, setUp and tearDown. It drops the org.junit.After and StubServer imports, but keeps @Before, which it probably still uses elsewhere. Some of the other classes keep the StubServer import, so they probably still touch the server in their bodies. That means the base class's field should be visible to subclasses, not private. The check afterwards is simply that every converted test still passes against the stub server, with no server left running between tests.